"Detil" is a misspelling of "Detail", and it shows up across the wallet code: the balance detail bean, the balance and duodou detail request methods on the wallet service interface, and the callers. It makes the code harder to search and read. Spell it "Detail" everywhere, with the endpoints and behaviour unchanged.

Today HttpWallet declares balanceDetilsSKU, returning Observable<RootResponse<List<BalanceDetilPo>>> for "mine/balance/detail", and duodouDetilsSKU for "mine/duodou/detail". The misspelling is not limited to the interface. The bean class BalanceDetilPo carries it, and so do its compareTo cast, BalanceUi.balanceVoList, BalancePresenter, BalanceActivity and the test helper in BalanceActivityTest. A partial rename would either not compile or leave the codebase half-fixed, so I rename the class and file to BalanceDetailPo and the two methods to balanceDetailsSKU and duodouDetailsSKU. I also clean up local parameter names like balanceDetil.

The @GET paths stay as they are, so requests to the server don't change. Whether the bean's JSON binding changes depends only on field names, and month and list stay the same. Other places may still use the old names, so I need to search the whole project, including comments and any reflective or proguard references to the class. No new test is needed. The existing BalanceActivityTest should compile against BalanceDetailPo and pass unchanged.